In Sender.Start the local `bb` tells a reader nothing, and a local `sender` copy of `senderName` looks like it matters but is never used. I want this method, and TestCall.call as well, to read plainly with no change in behaviour, so later fixes to the send path are easier to review.

Start builds a StringBuilder, then copies `senderName` into a final local `sender` that nothing after it in the method uses. From what I can tell it is dead, though I'll check the rest of the method before deleting it. Then it encodes `cmd` into `bb`, first with the default charset and then with "UTF8". If that call throws UnsupportedEncodingException, the default-charset bytes are kept. It writes them to `os` and flushes. I'll rename `bb` to `cmdBytes` and drop `sender`. I won't restructure the encoding fallback. The existing comment already explains it, and changing the order or the charset lookup would go beyond a cleanup.

TestCall.call has the same kind of noise. It puts `client.Send(msg, "1")` into a temporary only to return it, so it can return the call directly. No test should need to change. The existing ones should still pass because the bytes written and the values returned stay the same.